The test helper that launches the Studio main window has two launch modes. When the server classes are on the classpath, it connects to TestServer with an admin session. When they are not, it starts without a server, sets a fake admin user and closes the communication-error dialog. The serverless mode is no longer needed and makes tests harder to follow. Studio should always start the way the command line does: as admin, connected to TestServer, fully built before the helper returns.

At present startStudio builds a UserInfo by hand with user name "admin" and session "s1". It then checks whether ShuffleServlet.class can be found as a resource. If it can, it replaces that user with TestServer.admin() and starts StudioApplication through invokeAndWait. If it cannot, it pushes the fake user into MainEditor, starts the application with invokeLater, and then finds and closes a JOptionPane window to hide the resource tree's communication error. The serverless branch is timing-dependent, because it waits on a dialog that may or may not appear. It also leaves Studio in an odd state: a user is logged in but there is no backend behind it.

The server is always expected to be built alongside these tests, so I'm removing the branch instead of keeping it as a fallback. startStudio will just take the session id from TestServer.admin(). It will pass the servlet URL, an empty second argument, "admin" and that session id as the command-line args, and construct StudioApplication inside invokeAndWait. That way mainFrame exists once the call returns. The early return when StudioApplication.mainFrame is already set stays, so repeated calls remain harmless.

With no other use of UserInfo in this file, the import goes, and the Javadoc becomes a single line. The JOptionPane and window/close helpers may still be used by other methods here, so I leave those imports alone and will check them. A test should confirm that after startStudio the main frame exists and the editor is logged in as admin with the TestServer session. It should also confirm that a second call does not create another window.